The video player view leaks once React Native drops it. Its one-second onTimeUpdate events keep firing, the ExoPlayer is never released, and the fullscreen overlay stays attached to the activity. The controls' position ticker also keeps running while the view is detached from the window. On top of that, the subtitles button crashes if it is pressed before the tracks are mapped. A "finished" overlay left pending from short media can also pop up over the next media. Dropped or detached players should go quiet and free their resources, and these early or late interactions should be harmless.

Today VideoPlayerView posts the updateSec runnable on its handler, and that runnable reschedules itself every 1000 ms forever. It emits onTimeUpdate only while playing. Nothing stops it, and nothing releases exoPlayer or takes fullscreenView out of its parent when React Native drops the instance. VideoControlsView does the same thing with an anonymous ticker on timeBarHandler, which repeats for the life of the view and reads exoPlayer on every tick. setSubtitlesEnabled calls getRendererCount on trackSelector.getCurrentMappedTrackInfo() without a check. That result is null before the tracks are mapped, so an early click throws. In playNow, videoFinishedView is hidden, but a delayed post on videoFinishedHandler from the previous media can still make it visible later.

The natural hook is the view manager's onDropViewInstance. There I call a new release method on the view. It clears handler, releases exoPlayer, and removes fullscreenView from its parent. Tying the teardown to detach instead would be wrong, because the view can be re-parented. For the controls, attach and detach are the right signals, since they only need to pause. I'll keep the ticker in a field so onDetachedFromWindow can remove it and onAttachedToWindow can repost it. I'll remove it before reposting so it never runs twice. For the finished overlay, playNow should clear videoFinishedHandler's pending callbacks. For subtitles, a null mapped-track info just returns and leaves isSubtitlesEnabled unchanged.

One edge case is that release runs on a player whose internal looper then quits. Tests must therefore advance only the main looper after the drop. Another is the first attach after construction: the constructor has already posted the ticker, so remove-then-post in onAttachedToWindow matters.

Tests should cover several things. Dropping the view leaves the player idle and the overlay gone, with no onTimeUpdate beyond the one emitted before the drop. Removing the controls from the root freezes the position text, and re-adding restarts it. Switching from a short mp3, which emits onPlaybackFinished, to a longer one leaves the finished view invisible. Clicking the subtitles button before mapping does nothing and does not throw.